The conversation list has no way for its helper classes to act on it. After a user is blocked, that user's thread stays in the list. A changed thread does not make the list reload. A failed list load leaves the spinners running instead of showing the empty state. Each of these needs to be handled properly.

Right now ConversationListFragment has updateEmptyState, hideLoading and removeItem. The callers that need to react are the block-success runnable, the MultiRoleDelegate role for a changed thread, and the dispatcher's error path. None of them has a final, public entry point on the base fragment to call. I'll add three small methods. One removes a thread by looking up its index in getAdapter().items. One simply calls load(). One hides loading and, if binding is still present, stops mSwipeRefreshLayout and updates the empty state. I'm guarding on binding because the error can arrive after the view is gone. I'm not sure removeItem copes with indexOf returning -1 for an item that is already gone, so I need to check that.

The swipe layout field is called mSwipeRefreshLayout, so the subclasses and consumers that use refreshLayout need renaming as well. MessageListFragment also needs an onLoadThreadsError alias for DispatchHolder. A test should check that a load error clears refreshing and shows the empty view, and that removing a thread drops only that row.